The data-binding class for the face-fusion scan result screen no longer lines up with the rest of the screen. It refers to view fields, view-model getters and click-handler methods under names that the layout's base binding, the result view model and the fragment's ProxyClick do not appear to declare, so the module probably fails to build and the screen cannot be bound. Each reference should point at the member that really exists today, so that the result screen compiles, shows its loading and result state correctly, and sends taps to the right handlers.

Right now the binding implementation clears tags on, sets visibility on, and attaches listeners to `decLayout`, `layoutEraser` and `hintText`. It also treats `layoutTitleBar` as the contained title-bar binding in the constructor, `invalidateAll`, `hasPendingBindings` and `executeBindings`. In `executeBindings` it reads `getProcessing`, `getResultText`, `getShowRetry`, `getImageUrl` and `getEmpty` from the view model. In `_internalCallbackOnClick` it calls `onTitleTextClick`, `onSecondLayoutClick`, `onFrameClick`, `onEraserClick` and `onActionClick` on ProxyClick. These names do not match the members the project seems to expose now, and every one of those references probably fails to resolve.

The cause is a naming mismatch. It is not a logic fault. The superclass fields probably follow the layout's view ids: `topFrameLayout`, `titleBar`, `firstShapeLayout` and `subtitleText`. The view model offers `getDone`, `getSaveText`, `getScanning`, `getName` and `getTipVisible`. The fragment's ProxyClick has `onBackClick`, `onCopyClick`, `onSavePicClick`, `onSaveRecordClick` and `onDownloadClick`. The sibling binding classes for the address, AI-painting and text-detail results are being realigned the same way, and that supports fixing this at the reference sites.

I could rename the view-model getters and ProxyClick methods back to what this file expects. That would ripple into the fragment, the view model, and possibly other screens that share those names. Repointing the binding's references is the narrow fix, and it leaves callers alone. I keep the existing local variable names, such as `viewModelProcessing`, `viewModelImageUrl` and `viewModelEmpty`, and the "read viewModel.x" comments. This keeps the edit small, although the locals now describe the old names. The dirty-flag masks, the registration slots (0, 1, 3, 5, 6), the callback wiring and the visibility expressions all stay as they are.

Each new getter has to return a LiveData of the type the surrounding code expects, and I still need to check that. `getDone`, `getScanning` and `getTipVisible` feed boolean visibility logic, which unboxes through `safeUnbox`. `getSaveText` feeds `TextViewBindingAdapter.setText` on `titleText`. `getName` takes over the slot used for the image URL. If any of them returns a different generic type, the local declarations will not compile, or the screen will show the wrong thing. Two click cases both route to `onDownloadClick`, just as they both went to `onActionClick` before. That mapping is intentional and stays. I should also confirm that the five ProxyClick methods take no arguments.

Beyond this file, the layout XML ids and the generated base binding have to agree on `topFrameLayout`, `titleBar`, `firstShapeLayout` and `subtitleText`, and I still need to look at those. The title-bar child binding behind `titleBar` must still support `invalidateAll`, `hasPendingBindings` and `executeBindingsOn`. The sibling bindings being changed alongside this one should be built together, so that one broken class does not hide another.

A test should inflate this binding with a fake view model and a recording ProxyClick. It should check several things. Toggling the LiveData returned by `getDone` should flip `mboundView13`, `shapeView` and `subtitleText` between their two visibility states. The loading state should show or hide `topFrameLayout`, `progressView` and `secondShapeLayout` together. The value of `getSaveText` should appear in `titleText`. Tapping each clickable view should reach exactly the expected ProxyClick method, with `firstShapeLayout` wired to `mCallback4`. A null ProxyClick should make taps do nothing.